The fragment for the second-level category list does not build. Its Hilt setup extends the generated base class, but the annotation does not say which superclass to generate, and the navArgs import points to the wrong package. The screen needs to compile and get injection with the app's shared fragment base behaviour.

CategoryLevelTwoFragment already extends Hilt_CategoryLevelTwoFragment, but it uses a bare @AndroidEntryPoint. That works only when the Hilt Gradle plugin rewrites the superclass through bytecode transformation. This module probably does not apply that transform, so the generated class has no declared base to extend, and the fragment loses BaseFragment's helpers. The fix is to write the base explicitly as @AndroidEntryPoint(BaseFragment::class) and import com.ixneren.reader17ksdk.feature.base.BaseFragment. I prefer this to switching back to extending BaseFragment directly, because Hilt would not generate injection for that. The same pattern is being applied across the sibling fragments and activities.

The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation, so the import has to change. Otherwise the args delegate will not resolve.

Other fragments now read isLoading and isInit as Kotlin properties. If this fragment uses them, it probably needs the same treatment, and that still needs a look.

A check should confirm that the fragment compiles, that the adapter and view model receive their injected dependencies, and that the navigation args resolve.